In the bottom navigation handler of the item edit screen, the local Intent variables have unclear names. One is misspelled as "itent2" and another is just "intent3", so nothing says which screen they open. The variables should be renamed to say what they launch. Navigation behaviour must stay exactly the same; this is only about readability for maintainers.

In `onClick` of Activity_Item_Edit, the home, store and more cases of the switch each build an Intent with `FLAG_ACTIVITY_CLEAR_TOP` and start it. The home case uses `intent`. The store case uses the misspelled `itent2` and the more case uses `intent3`. The numbered names work only because every case sits in one switch scope, and Java forbids redeclaring a local there. The numbers say nothing, and the typo makes a search for "intent" miss one of them. I'll rename them to `storeIntent` and `moreIntent`. These are unique, so the shared scope still compiles, and each name states its target activity. I'm leaving `intent` in the home case alone.

Wrapping each case body in braces would also allow reusing one name, but renaming is the smaller edit and keeps the one-line case layout. Behaviour does not change: the same classes, flags and `startActivity` calls stay. Activity_Search gets the same cleanup in its banner branches. Those sit in separate if/else blocks, so they can all use plain `intent`. A test could check that tapping the store and more buttons still opens Activity_Store and Activity_More with CLEAR_TOP set.